The sender-tap handler in chat opens GameHomeActivity and PersonalDetailActivity through companion calls that take the activity as their first argument. Those launchers are becoming Context extension helpers, so this call site needs to follow. When a sender is tapped, type "2" must still open the game home and every other value must still open the profile.

Right now MessageSenderHandler checks `type == "2"`. On a match it calls `GameHomeActivity.toGameHomeActivity(activity, "", message.senderUserID, usId, activity.userId)`. Otherwise it calls `PersonalDetailActivity.toPersonalDetailActivity(activity, message.senderUserID)`. The launchers are moving to companion-scoped extension functions on the launching context. So the current positional `activity` argument has to become the receiver, and the imports have to point at the companion members. A plain class import would no longer resolve the extension.

I keep the branch exactly as it is. Only the literal "2" goes to the game home, and empty or any other type goes to the profile. Every other argument keeps its order. Other call sites of these two launchers elsewhere in the project probably need the same rewrite, so I still need to search for them. A test should check both branches: for "2", the game home is started with the empty first argument, the sender ID, usId and activity.userId in that order, and for an empty string or any other value, the profile is started with the sender ID.